The action classes in the event action package write every engine type out in full, with package paths like com.fennorix.engine.event.runtime.model.EventContext repeated in class declarations, method signatures, locals and casts. That makes simple handlers such as GoodsAction hard to read and review, and it hides the real logic under package noise. I want these classes rewritten to refer to types by their simple names, with behaviour left exactly as it is, so the code reads like the rest of the codebase.

GoodsAction currently extends com.fennorix.engine.event.script.ScriptAction and implements com.fennorix.data.loader.BinaryLoadable, both written in full. Its init and execute signatures spell out the full EventContext path. Inside execute, the inventory comes from com.fennorix.engine.event.runtime.GameRuntime.getInventory(), the slot array is a com.fennorix.engine.event.item.ItemSlot[], and items[itemId] is cast to com.fennorix.engine.event.item.ItemStack, all with their full package names. None of this is wrong. It is only noise, and the same pattern runs through ItemDisplayAction, ConditionalBranch, FlagAction, FormulaAction and even ScriptAction's own Disposable.

The fix is to add single-type imports at the top of each file and use the simple names. I prefer explicit per-class imports to wildcard imports of packages such as com.fennorix.engine.event.runtime.model. That way each file still states exactly which types it depends on, and a future class in one of those packages cannot clash silently with a name already in use. For GoodsAction that means importing BinaryLoadable, ItemSlot, ItemStack, GameRuntime, EventContext, Inventory and ScriptAction. The comments, the kind/mode switch, the use of itemId as a direct slot index and the cast all stay as they are.

The main risk is a name collision, where a simple name resolves to a different type than intended. That could be a same-named class in the action package or an existing java.* import. I still need to check the other action classes in this package for that. Tests are not really needed beyond compiling and running the existing event tests. Any test for GoodsAction should confirm that kind 0 and kind 1 still adjust goods and equipment as before.